In FinderActivity, every permission check compares the result against a bare 0. That covers the checks for SET_WALLPAPER, WRITE_EXTERNAL_STORAGE and the image-read permission, plus the grantResults checks in the request-result handler. A reader has to know that 0 means "granted", and the wallpaper comment says so outright. The comparisons should say what they mean, so the permission logic reads plainly and is harder to get wrong when someone edits it. Behaviour must not change: the same permissions are checked, the same request codes are used, and grants and denials are handled the same way.

Today FinderActivity decides on permissions by comparing with the literal 0. onSetWallpaper compares the ContextCompat.checkSelfPermission result for SET_WALLPAPER with 0. If it matches, applyWallpaper runs. If not, the arguments are kept for request 440. The deletion path does the same for WRITE_EXTERNAL_STORAGE below API 29 and falls back to request 321. onCreate checks IMAGE_READ_PERMISSION the same way before adding the fragment. The result handler tests grantResults[0] == 0 in three places: request 440, request 321, and the path reached for 320. Each of these numbers only makes sense to someone who already knows the permission result constants. The wallpaper comment even has to spell out that "a check result of 0 means granted".

Nothing here is broken. The problem is readability and risk when the code is edited. A bare 0 is easy to confuse with other zeros nearby, such as a request code, an index, or a length. Someone editing it could flip it to a non-zero check without noticing what it means. PackageManager.PERMISSION_GRANTED has the value 0, so comparing against it keeps the same value and names it. That is the whole fix: import android.content.pm.PackageManager and use the constant at all six comparison sites.

I am deliberately not restructuring anything else. The nested request-code branches on 320, 321 and 440 and the granted flag could be cleaned up, but doing that here would mix a naming change with a control-flow change and make it harder to check that behaviour is unchanged. The request codes could also get names, but the comments already explain them, and they are not framework values. I am leaving the permission strings as they are too, for the same reason. The wallpaper comment changes from explaining the 0 to simply saying that when the permission is not granted the arguments are kept. The constant now says the rest.

The edge cases stay exactly as they were. Every grantResults check still requires length > 0 before it reads index 0. An empty array, which is what a cancelled request produces, therefore still counts as not granted. A denial is PERMISSION_DENIED, which is -1, and it still fails the equality test. Request codes other than 320, 321 and 440 still hit the early return. Other parts of the project are probably getting the same treatment, with named constants for colours, thumbnail kinds, preference modes and activity results. None of that needs to change in this file beyond the import.

Since the behaviour should be identical, a test should pin down the existing outcomes rather than anything new. Granting SET_WALLPAPER should apply the wallpaper immediately. Denying it and then delivering a granted result for 440 should apply the stored item and dimensions. An empty grantResults array should leave granted false for each request code, and a request code outside the three handled ones should do nothing. Below API 29, delete should go straight to deleteImage when write is granted and should request 321 when it is not.